The EVF camera screen calls the camera view and the permission helper through short, unclear method names that do not match their public APIs. As a result the screen cannot be built against them or driven by tests. The camera should start on resume once camera permission is granted and stop on pause. The shutter should take a picture, and the picture callback should be registered. The screen should also remember which focal frame was last chosen, so shooting and frame selection behave predictably and can be tested.

Right now `onResume` checks the camera permission with `androidx.core.content.b_2.b`. It then calls `cv_evf_camera.a()` to start the preview. `initView` registers the `CameraView.Callback` through another `a(...)` overload, `onPause` calls `b()`, and the shutter click calls `d()`. These names are unclear and do not match the `CameraView` and `ContextCompat` APIs. I'll switch them to `ContextCompat.checkSelfPermission`, `start`, `addCallback`, `stop` and `takePicture`. The flow stays exactly as it is: permission check, then `initCamera`, start and `startLocation`, or else the rationale request. The preview activity needs the same kind of renaming for its builder, disposable and QR helper calls.

`setFocusSelect` highlights the chosen frame but never stores which one was picked. I'll assign `currentFocus = focusId` at its top, before `clearAllFocusSelected` and the `when`. That way every path, including the focal buttons and direct frame taps, records the same value. I still need to confirm that a `currentFocus` Int field exists in the class. Because `Activity` already exposes `currentFocus` as a View getter, the declaration has to be a member of this class so it takes precedence. I also need to check where it is read, probably in the picture callback or state handling.

A Robolectric test should grant the permissions and supply a fake location and geocoded address. It should wait for the address text, then check two things: that the focal buttons and frames select the right frame lines, and that pressing the shutter starts the preview activity with an `EvfPreviewBean` extra.